FontUtils and Logger have moved out of the app module into the shared app.util4 and app.util3 packages. This screen still imports them from their old locations, com.dorviza.patientapp.utils and diagnostics, so it will not compile against the new layout. It needs to resolve both classes from their new home.

This file, which probably drives a symptom assessment screen judging by its imports, takes FontUtils from com.dorviza.patientapp.utils and Logger from diagnostics. Both classes are being moved into shared packages, app.util4.FontUtils and app.util3.Logger. The same import swap is happening across many dialog builders, adapters and fragments, in both Java and Kotlin. Some of those files imported Logger from logging rather than diagnostics, and they now converge on the same single location. I only repoint the two imports here and leave every call site alone, because the class names stay the same.

Rather than keeping a forwarding alias in the old packages, I update the imports directly so nothing lingers at the old paths. I still need to check that the moved classes keep the same static method signatures this file calls, since a renamed or dropped method would only surface as a compile error. The real test is that the whole project builds with no leftover references to diagnostics.Logger, logging.Logger or com.dorviza.patientapp.utils.FontUtils. Beyond that, a quick check that fonts still apply and logging still fires on this screen is enough.